When a checked mock route is shown on the AMap screen, the camera framing converts the route's points a second time instead of using the points that were just drawn. The drawn line and the framed area should come from one conversion, so they cannot drift apart.

In the MockRoute branch I already build a latLngs list from data.points for drawing the route. The existing comment says those vertices use getAMapLatLng, the same conversion as the camera bounds. Further down, after the item.checked check, I loop over data.points again, convert each point with aMapLatLng into a new convertedPoints list, and pass that to moveCamera. The two lists probably hold the same values today, but the work is duplicated. The "same conversion" promise also depends on two loops that someone could edit separately.

The simplest fix is to pass latLngs straight to moveCamera and drop the second loop. latLngs is declared at the top of the same branch, so it is in scope there. I don't want a shared helper for one call site. The comment needs rewording so it says the same points frame the camera, rather than describing a parallel conversion. A test should check that the camera bounds for a checked route match the drawn vertices exactly, and that an unchecked item still skips the camera move.